In the Annexure 3 records list, one bad date on a record breaks the whole row. If the physical cylinder received date, DGCC booklet date or CDCMS delivery date is missing or not in yyyy-MM-dd form, the rest of that row is left unbound: prices, rebate, remarks and the edit controls. Rows also sometimes show no edit option even though part 2 of the annexure is not completed. A bad or empty date should show as blank while everything else on the row still displays. The edit layout should appear exactly when part 2 is not yet completed.

Right now onBindViewHolder runs inside one try block. The three date fields are set by parsing the stored text with dateFormat_yyMMdd and formatting it with dateFormat_ddMMyy, inline. If any of those values is null or unparsable, parse throws. Control jumps to the catch, which writes the error to the local log table, and every setText after that point is skipped. So the cash memo price, rebate, remarks and the edit-layout visibility never get set for that row. Because RecyclerView recycles holders, the skipped views keep whatever an earlier row left in them. That is worse than blank, since it shows another record's values as if they belonged to this one.

I want a date failure to stay local to its own field. The simplest way is a small private helper that takes the raw string and returns the formatted date, or an empty string on any exception, and to use it for all three date setters. I am choosing this over a try/catch around each field because three copies would be repetitive. I am also not changing the outer try: it still has to catch failures from the other getters and from the database lookup. The helper catches Exception broadly on purpose, so it covers both ParseException and the NullPointerException from a null input. With that, the whole-bind try only reports real failures, not expected bad data.

The edit-layout check has a related recycling bug. When getAnnexurePartCompletionStatus returns "Y" the layout is set to GONE, but nothing ever sets it back to VISIBLE. A recycled holder that once showed a completed record then hides editing for an incomplete one. I am adding an explicit else branch that sets it VISIBLE, so each bind fully determines the state. A null status would still throw inside equalsIgnoreCase and be caught by the outer block. That needs a separate look, and I am leaving it as is here.

The comment at the top of the bind should stop listing date parsing as a cause of an aborted row, and the comment above the dates should say that bad values show as empty text. Tests should check that a valid yyyy-MM-dd value shows as dd-MM-yyyy, that null and malformed dates give empty text while the later fields still bind, and that rebinding a completed-then-incomplete record shows the edit layout again.